Our shared UI helpers are plain top-level functions that take their target as an argument. So fragments write `observe(this, liveData)`, `removeAllAnimation(recyclerView)` and `formatDate(millis, pattern)`. Passing `this` to every observe call is noisy and easy to get wrong. The call sites read backwards compared with idiomatic Kotlin. We want these helpers to read as Kotlin extensions on their receivers, and every caller updated to the new form, including the pay screen and the order list date display. Behaviour must stay the same: same observers, same lifecycle owner, same disabled RecyclerView animations, same date text.

Right now the pay screen's `initListener` wires up well over a dozen observers: load state, pay state, pay type list, adapter item events, order price, unpaid price, paper list, the dialogs, preview image and customer balance. Each one is written `observe(this, source) { ... }` or `observe(this, source, ::handler)`, where `this` is the fragment acting as owner. In view setup, `removeAllAnimation` is called as a free function on `rvPayType`, `rvPayInput` and `rvPayPaper` before their adapters are set. The order fragment's `refreshDate` likewise formats `mStartDate` and `mEndDate` with `formatDate(value, "yyyy-MM-dd")`.

The need is ergonomic rather than a bug. The explicit owner argument is redundant inside a fragment. The free-function style hides what is being acted on. I am reshaping the shared helpers into extension functions. `observe` becomes callable with the fragment as implicit receiver. `removeAllAnimation` hangs off `RecyclerView`. `formatDate` hangs off the numeric timestamp. Once the helper signatures change, every call site in the project has to move with them, or it will not compile. That is why this file and the order fragment change together, and probably other screens too.

I considered keeping the old free functions as overloads next to the new extensions to ease migration. That leaves two ways to do the same thing and invites the same `this` noise to creep back. Updating the callers directly is cleaner.

One thing I need to confirm is which owner the new receiver-based `observe` uses. The current calls pass the fragment itself, `this`. The extension should keep using the fragment as owner unless it is deliberately moved to the view lifecycle. Changing that silently could cause duplicate deliveries or missed updates after view recreation, especially for the adapter event streams and the dialog-trigger LiveData. I'll check the helper's implementation and keep the owner equivalent. I'll also make sure the extension still accepts the item-event sources returned by `observeItemEvent()`, not just ViewModel LiveData, since both are observed here. And the method-reference overloads like `::changeLoadingState` and `::showWipedZeroDialog` must still resolve.

For `refreshDate`, the `> 0` guard stays in front of the formatting, so a zero date still shows as empty text. The extension only needs to produce the same string for a given millisecond value and pattern. For the RecyclerViews, the order of calls is unchanged, so animations are still stripped before adapters are attached.

Tests should pin down that the date extension formats a known timestamp with "yyyy-MM-dd" identically to before. They should also check that `removeAllAnimation` leaves the RecyclerView with animations disabled. For `observe`, a lifecycle-driven test should confirm the callback fires while the fragment is started and stops after it is destroyed. It should also confirm that a payStateLiveData emission still reaches the parent PayDialog handling.